The About screen is tested in two places. One test checks the app version row on a freshly built AboutActivity. A separate firmware test checks only the band's firmware and device-id rows. We want one test to cover the whole About list as a user reaches it, so the version rows aren't split awkwardly across test classes.

Right now AccountScreensTest has aboutShowsTheAppVersion. It builds AboutActivity directly with Robolectric and reads row 0 of device_info_list, expecting the soft_version label and "Version 1.0". FirmwareTest's aboutShowsTheBandsFirmwareVersionAndId opens About from the main screen through settings. It only reads rows 1 and 2. So no single test shows the full list the user sees. The account test's header also claims it covers J14, which belongs with the firmware tests.

I'll delete the About test from the account screens test and drop "J14 About" from its class comment. The firmware test then has to read rows 0 through 2. It still waits until the last row ends with the band id. It asserts the app version in row 0, firmware "Version 2.3.4" in row 1, and the device id in row 2. I'll rename it and widen its header comment to match. The Robolectric, ListView and TextView imports in the account test may now be unused, so they need a look.